The MessageAction model has had its constructor parameters renamed. The PubNub message-action mapper still builds MessageAction with the old names (channelSid, actionedAt, actionOf, actionBy, id), so it no longer compiles. It needs updating so real-time actions keep turning into MessageAction objects with unchanged values.

Right now MessageActionMapper.convert takes a PNMessageActionResult and builds a MessageAction. The channel goes into channelSid and the action timetoken into actionedAt. The message timetoken goes into actionOf, and the uuid, with its platform suffix removed, goes into actionBy. It also passes type and value, and an id made of the message timetoken and the action timetoken joined by a hyphen. MessageAction now calls these channelId, actionReference, messageReference, senderId and _id. ActionHistoryMapper is being moved over to the same names, so this mapper has to follow or the build breaks.

This is a rename only. I keep every source expression as it is, including the composite id format and the removePlatformSuffix call, because the realm data source probably upserts on that id and matches actions by channelId. I am not adding a compatibility constructor, since the other callers are moving at the same time. A test should check that each PubNub field lands in the matching new property and that _id is exactly "messageTimetoken-actionTimetoken".